Setting or clearing an attachment's preference level for the user's active group is not reflected in the attachment's cached preference level. This happens when the group object passed in is a separate wrapper for that group, for example one from the connection's getActiveGroup(). Callers then read a stale value from getPreferenceLevel(). The cached info should update whenever the group passed is the active group, whatever the object instance.

Today setPreferenceLevelForXDGroup and clearPreferenceLevelForXDGroup send the change to the edit service through setOrClearPreferenceLevel. They then update _attachInfo only if the passed group is the very same object as _connection.getLoginInfo().getUserActiveGroup(), which is a reference comparison. The comment even says that an equal id alone does not count. A caller holding any other wrapper for the active group, such as the one from conn.getActiveGroup(), gets the server updated but the cache left alone. So getPreferenceLevel() keeps returning the old level until a reload.

I want to compare identity by id instead. I'll cast the group to XDObjectImp and check getObjectIDValue() against getUserActiveGroup().getGroupId(), and do this in both methods so they stay consistent. The cast assumes every XDGroup passed here is an XDObjectImp, which the rest of this class probably already relies on. It is worth confirming that getObjectIDValue and getGroupId return comparable types, so that == compares values and not references. A test should set level 4 through conn.getActiveGroup() and read it back, then clear it and read 0.